Automatic voice playback stops working in two situations. If a queued message id no longer resolves to a message, the queue stalls behind it and nothing after it plays. After the player is shut down, the player object stays unusable and playback never starts again. Queued voice messages should keep playing in order, skipping missing entries, and playback should work again after a shutdown.

Right now end() stops and releases mediaPlayer and sets it to null, but it leaves _inst in place. Every later getInstance() returns that same object with no player, so any use afterward fails. Clearing _inst in end() makes the next getInstance() build a fresh instance and player. In get(), when EMChatManager returns null for the head id, the method returns null without removing the id. The dead entry then blocks the queue forever. I want to drop it under mLock, the lock that guards msgidList elsewhere, and recurse to look at the next head. Recursion depth grows with the number of consecutive dead ids, which should be small. The empty-list check still returns null, so the recursion ends.

Callers already loop with while(play()), so a true result probably means "an entry was consumed, try again". The completion listener calls _inst.play() only once, so that retry never happens there. I'll make it loop too. Since play() can now run from the completion callback and from outside callers at the same time, I'm making it synchronized to keep two callers from taking the same head. Tests should check three things: a missing id ahead of a valid one still plays the valid one, getInstance() after end() returns an instance that plays, and completion moves past entries that return true.